The friends list screen no longer builds against the current shared helpers: the inner share dialog, the share bean's channel lists, the user-info manager's VIP type and the MMKV key-value helper are now reached differently. Bring the screen back into line so it compiles again. Inviting friends, the best-friend card tracking and the first-time best-friend guide must behave exactly as they do now.

Today onInviteClick opens the share sheet through InnerShareDialog.launcher.create and fills an InnerShareBean with the user's id as contentId, plus InnerShareBean.basicChannels and groupChannels, with fromPage "PageNewFriend" and false. The best-friend card click sends "user_is_vip" from UserInfoServiceManager.getVipTypeString(). The helpers probably now expose these differently: create is called directly on InnerShareDialog, the channel lists come from getBasicChannels() and getGroupChannels(), and the VIP type is read as the vipTypeString property. I'll only change how these are reached. The arguments, the page name and the flag stay as they are, so the share sheet and the tracking payload keep their content.

MMKVHelper.getValue with a false default likely needs its return type stated so the read resolves to a Boolean. I'll declare readStatus as Boolean and keep the readStatus != true check. A stored false and a missing key both still count as unread, so the guide still appears on the first tap for VIP users. Other screens using these helpers still need a look. A test should check the share bean's contentId, both channel lists, fromPage and flag. It should check that "user_is_vip" holds the VIP type string, and that the guide shows when the key is absent or false and is skipped when it is true.